Likes given from the sliding music lists are counted separately from likes given from the rows and the user profile. They escape the app's single daily like limit and are not part of the daily reset. All places should share one daily counter.

Right now this fragment opens a private preferences file named "com.tormetra.spicymusics.PREFERENCES", and SlidingListFragment opens the same name. So the two sliding fragments agree with each other, but with nothing else. The real daily counter is Preferences_.likes, which the rows and the profile use and MainActivity resets each day. As I understand it, that lives in the app's default shared preferences. Likes made from the sliding lists therefore go into a file that nobody else reads and that nothing resets.

Both fragments are plain ListFragments, not injected components. The least disruptive fix is to open the default shared preferences with PreferenceManager.getDefaultSharedPreferences(getActivity()) and keep the existing sharedPref and editor code. The Context import then goes away. I still need to check that the key these fragments read and write matches the one Preferences_ uses for likes, and that the value types match. Counts left in the old file become orphaned, which is harmless since the limit is daily.

A test should pin down three things. A like from a sliding list raises the same counter the profile sees. A profile like counts against the sliding lists. MainActivity's daily reset clears it.